The ADC device table setup and the import dialog around it carry throwaway local variables that are each used only once. The refresh/cancel button width is a bare dialog-unit number, 61, with no meaning attached. The code should be tidied so it is easier to read and keep consistent with standard dialog sizing. Behaviour must not change.

In ADCDeviceTable the table is built by first putting the style bits into a local `options`, then building a GridData into `data` and passing it to setLayoutData. Neither local is used again, so they only add lines. I'll pass the style expression SWT.CHECK | SWT.MULTI | SWT.BORDER | SWT.FULL_SELECTION straight to the Table constructor and build the fill-both GridData inline. The style bits and layout data stay exactly the same, so the check column, multi-select, border and full-row selection are unaffected.

The same kind of cleanup belongs in AddADCDevicesDialog. The pane's GridLayout can be built inline. The refresh/cancel button's minimumWidth should use IDialogConstants.BUTTON_WIDTH instead of the literal 61, which means adding that import. I expect that constant to be 61 as well, but I need to check it to be sure the button width really stays the same. No new test is needed; a quick look at the dialog should confirm the table and button render as before.